Tapping a donation in the donations list opens the detail screen, not the screen where the donation can be purchased. The purchase screen exists, so a tap on a row should open it directly for the donation that was tapped. Otherwise the purchase flow takes an extra step or cannot be reached from the list.

In DonationsAdapter, onCreateViewHolder gives each row a click handler. That handler builds an Intent for DonationDetailActivity, puts the row position in the "ArgDonationPosition" extra and starts the activity. The fix is to point the Intent at DonationPurchaseActivity, change the import to match, and update the comment that names the receiving activity. I'm keeping the extra key and the position value as they are. The comment already says the receiver has to index donations in the same order as this list, so DonationPurchaseActivity probably needs to read "ArgDonationPosition" the same way and look up the donation against the same ordering. I still need to check that in that activity.

Other code may still refer to DonationDetailActivity, such as the manifest or other callers, and I need to check those. A test should load the donations list and wait for the rows. It should then click one row and assert that the next started activity is DonationPurchaseActivity, with "ArgDonationPosition" set to that row's index. A second check should click a row other than the first, so a wrong position shows up.